Every model class (markets, units, products) keeps its own copy of the status and comment fields and accessors. Each XML parser also repeats the code that reads them. A server status answer should be handled the same way for every list, with that handling written once instead of copied per type.

Right now MarketModel, UnitModel and ProductModel each declare private status and comment strings defaulting to "" with their own getters and setters. XMLParserMarket, XMLParserUnit and XMLParserProduct each end setField with the same two branches for "status" and "comment". XMLParserGeneral already works on GeneralModel, which carries status and comment. I'll make each model extend GeneralModel and drop its duplicate fields. Then I'll bound XMLParserBase's type parameter to GeneralModel, so the base handler can set status and comment itself before delegating other fields to setField. Subclasses then only map their real fields. XMLParserGeneral's setField becomes empty.

This probably depends on GeneralModel defaulting status and comment to "", as the models did. Otherwise "non-empty status" checks could see null. That still needs a look. Callers that use getStatus on these models, or pass them where a GeneralModel is expected, need a check too. A test should parse a status-only row into each model type and assert status and comment are set. It should also check that normal rows keep empty status.